The Koin definition objects in the channels DI package import Koin's ParametersHolder and Scope under the aliases DefinitionParameters and DependencyScope. A reader has to trace these aliases back to their imports to see which Koin types are meant. The definitions should refer to the real Koin type names, so the signatures read plainly and match Koin's own documentation, with no change in behaviour.

Each definition object, including ChannelContentScreenLearnSectionAnalyticsMediatorDefinition, implements Function2 over the scope, the parameters and its product type. Its invoke takes a scope and a parameters argument. The types come through the aliased imports of org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope. The aliases add no meaning and hide the Koin types from anyone reading the signature. I could keep the aliases and document them, or add a shared typealias. Plain imports are simpler, and that is the form I'll use.

This is a rename at the source level only. The resolved types stay the same, so the Function2 signatures and the overrides compile exactly as before, and the constructor argument order in the mediator stays untouched. I need to update the import lines, the Function2 type arguments and the invoke parameter types together in every file. I'll apply the same edit to the sibling factories as well: BrazeEventsManagerFactory, VoteAssetAnalyticsManagerFactory, ObtainClutchSignedVideoUrlUseCaseDefinition and the others in the package. That keeps the naming consistent. A leftover use of the old alias would break the build, so I'll search the project for any remaining DependencyScope or DefinitionParameters. The existing DI wiring or module-verification tests should pass unchanged, since behaviour doesn't change.